The song list screen has picked up small readability problems that make it harder to maintain. The static flag that remembers whether the error dialog was up across a pause is named as if it tracked a "service" dialog, which misleads anyone reading the restore logic. The API-level check uses a bare number. A click-handler parameter has a meaningless name. There are also a redundant local copy, a needless cast on a literal and a needless cast on an inflated view. Clean these up so the code says what it does, with no change to what users see.

The screen keeps a few static booleans so it can restore dialogs after the activity is paused and recreated. One of them, `wasServiceDialogShowing`, is set in the pause path from `errorDialog != null && errorDialog.isShowing()`. It is read on restore, where it dismisses a still-open `errorDialog` when not driving. Nothing about it concerns a service. The name disagrees with what it tracks, and a reader could easily look for a service dialog that isn't involved. I'll rename it to `wasErrorDialogShowing` so it matches `errorDialog` and sits alongside `wasNoMusicDialogShowing`. It's a private static field, so only its declaration and its three uses in this class change: the read in the restore block and the two assignments in the pause path.

In `saveSettings`, the permission choice compares `Build.VERSION.SDK_INT >= 33`. The comment above it already says "API 33", but a bare number doesn't tell the reader which release that is. `Build.VERSION_CODES.TIRAMISU` is the same value and names the release, so the comparison and its outcome stay identical. Media audio permissions apply from 33 upward, and storage permissions apply below.

The other edits are local tidying. In the no-music dialog's positive-button listener, `arg1` becomes `which`, the conventional name for that parameter in `DialogInterface.OnClickListener`. The handler never reads it, so behavior can't change. In the artist title setup, `String artist = artistName` is a pointless alias. Testing and using `artistName` directly keeps the null-or-empty fallback exactly as it is. In the header artwork call, `(long)-1` is cast explicitly. I plan to pass `-1` and let the parameter type widen it. That needs a check of `MusicUtils.getArtworkOrDefault`'s signature: if that parameter is a `long`, widening gives the same value. If there's an overload taking an `int` there, removing the cast could pick a different method, so I need to confirm that before dropping it. Finally, `(View)inflater.inflate(...)` casts a value that is already a `View`, so the cast comes off.

I considered going further. I could tidy the `== true` / `== false` comparisons in the restore condition, or fold the if/else that assigns `wasErrorDialogShowing` into a single assignment. Those are equally harmless, but I'm keeping this pass narrow so each edit is an obvious rename or a redundancy removal. The many `(TextView)findViewById(...)` casts are left alone too. Whether they are redundant depends on the project's compile SDK, and changing them all would widen the review for no behavioral reason.

Edge cases are few, since nothing here changes logic. The static flag keeps its default of `false` and its lifetime across activity instances. The null-or-empty artist check still falls back to the default label. The permission branch still flips at 33. The footer is still inflated with `listView` as the parent and not attached.

No other file should need touching, because the renamed field is private. A behavioral test still helps as a guard. Show the error dialog, pause and recreate the activity while not driving, and confirm the stale dialog is dismissed. Also check that an artist list with a null or empty artist name still shows the fallback return label. Existing checks of the permission branching on either side of API 33 should pass unchanged.